Pressing back while a video is playing on the link-see screen should leave the screen. The video player screens share this expectation. In the live detail screen, back from full screen should first return to portrait with playback continuing, and the next back should leave the room. No test covers back-while-playing today, so a regression here would go unnoticed.

The link-see test already opens a room from the grid and checks the intent's class and `extra_live_id`. It never asserts what back does while the `VideoBox` in `link_see_video_box` is playing. A player that handles back itself, for example to leave full screen, could swallow the press and trap the user. I want that case pinned down. The check is that the box `isPlaying()`, then `onBackPressed()` makes the frame report `isFinishing()`. I'm placing it after the room-intent assertions and before `ShadowDialog.reset()` and the restart of `LinkSeeFrame`, so it uses the same activity instance. That also means I need the `VideoBox` import.

The same gap exists in the other player tests, so I'm covering them at the same time. In the video box frame test, back before the two-minute follow prompt should finish the activity. In the live detail test, the first back exits full screen, restores the box height and portrait orientation, and keeps playing. The second back leaves. Whether the production back handling already behaves this way still needs a look.